On the My Class tab, tapping a booked private class card does not take the student to their upcoming classes. The tap seems to land on the "explore other classes" button instead, which opens the class recommendations. A tap on a booked card should always open the upcoming-classes booking screen, so students can reach the classes they have already booked.

The explore button in MyBookedClassFragment, ExploreOtherClass, is a Surface with an onClick and only Modifier.padding(8.dp). Its doc comment says it sits under the live-class tab, and the fix I plan says it sits over the lists. With no size constraint it probably takes up far more of the parent than its icon needs, so it sits on top of the booked card and takes the touch. The card's own handler never runs, and the student lands on recommendations. Rather than move the button out of the overlay or change the card's click handling, I'll keep it where it is and give it wrapContentSize(Alignment.BottomCenter) with bottom padding of 20.dp. That way it stays its own size at the bottom centre and leaves the rest of the list free for touches.

The test has to act like a real finger. Calling the card's click lambda directly would get past the overlay and prove nothing. So the test books a private slot for a signed-in student and opens the My Class tab. It finds the compose node tagged "private_book_class_panel" across the compose roots and touches that node where it is drawn. It then expects the next screen to be ActivityMoreClassBooking. The test needs SemanticsProperties and getOrNull to read the test tag.